The stage-join steps name their fields misleadingly. A string that is really a room id is called `onWhiteboardAction`. A predicate that decides whether a found room is rejected is called `roomTitle`. The offer object in the retry action is also called `roomTitle`. This makes the join flow hard to read and easy to misuse. The names should say what each value actually is.

In `JoinStageSeatStep`, the string passed to `CylaRaManager.findRoom` is stored as `onWhiteboardAction`. The `Function0<Boolean>` is stored as `roomTitle`, and when it returns true the room that was found is thrown away, so the code falls through to the VideoFailure path. Neither name fits that role. The first is a lookup key for a room, so I rename it `roomId`. The second acts as a "user has already left" check, so I rename it `hasLeftRoom`. That reading is probably right given how it nulls the room, but the callers that build these steps still need a look to confirm what they pass in.

This is a rename only, with no change in behaviour. The constructor parameters, the `create` copy and the comment all have to follow. `JoinStageConfirmStep` has the same pair and should change the same way. In `JoinStageRetryAction`, the `StageJoinOffer` field is also named `roomTitle`, which is confusing next to the predicate, so it becomes `offer`. Since these are constructor parameters, I will check any named-argument call sites. Existing tests should pass unchanged. One test worth pinning down: when `hasLeftRoom()` returns true, the seat step yields VideoFailure and the confirm step returns without touching the manager.